MultiCaseLambda and its sibling callback classes are built on a project-local lambda base class and helper types instead of the standard Kotlin runtime lambda and function types. They should sit on the real Kotlin lambda hierarchy so they work wherever Kotlin function values are expected.

MultiCaseLambda currently extends LambdaBase(2) and also implements Function2<Any?, Any?, Any?>. Its invoke picks a branch based on kind. LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides, including the arity. Keeping the local copy leaves these classes tied to a parallel hierarchy. I'll switch the superclass to Lambda<Any?>(2) with arity 2, matching the two-argument invoke. The Function2 interface and the when(kind) body stay as they are. I'm also importing kotlinx.coroutines.Job under the alias JobHandle. That is probably for a branch body that refers to a job, and I still need to check that those references resolve.

This is a project-wide move, not a local fix. WifiActionLambda goes to Lambda<Unit>(0), and the Java classes InitializerFunction, UsefulTipDetailLambda, StoreItemDescriber and CallbackLambda go to Lambda plus Function1. In the same pass their UnitHolder, RuntimeChecks, CollectionUtils2 and Intrinsics.m calls become Unit, Intrinsics and CollectionsKt. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that each kind in MultiCaseLambda still returns the same result and that its arity reports 2.